The binding classes pass hard-coded integer layout ids (FragmentMineBinding uses 2131558606) to inflateInternal and bind. Nothing ties these numbers to a layout name, and they go stale as soon as resource ids are renumbered. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout across builds.

In FragmentMineBinding, the parent/attach inflate overload, the parentless inflate overload and the deprecated bind each pass the literal 2131558606 as the layout id. The class comments say every factory uses that one id and that the cast in bind holds only for views inflated from it. A raw number is opaque to a reader. It also isn't checked against the resource table, so if the ids shift, all three paths quietly point at the wrong layout or at none. The fix is to use R.layout.fragment_mine, which means importing com.ixtafen.offersfreeshortplays.R. I'm assuming the project's R has a fragment_mine layout entry; that needs confirming before the build. Keeping the literal and merely commenting it would still leave it fragile, and sharing one constant inside the class doesn't address where the number comes from.

The same replacement applies to the sibling bindings: FragmentMoney, FragmentRecommend, FragmentPlayletRecommend, FragmentList and FragmentIcpDrama. Probably others need it too. All overloads of a class must use the same reference, or the bind cast breaks. A test should inflate each binding and check that its root view exists and that bind on that root returns the same binding type.